On the keyboard tab, a half-valved key the user picks is not remembered: after leaving the tab and coming back, the spinner shows the full-valve key instead, and other picks can be lost too. The half-valved key's closed spinner label also keeps a trailing space. Choices should survive returning to the tab.

Each half-valved harmonica is a copy of a full one with " (Half-valved)" appended to its name, but it keeps the same keyId. The spinner label strips only "(Half-valved)", which leaves "C " rather than "C". Because the saved key is its keyId, a half-valved C and a full C save the same value, so the restore in onResume probably lands on the first match, the full key. I negate keyId on the half copies so the stored id tells them apart. This only works if real ids are never 0, which still needs a check; the default id is 8. I also need to confirm the restore code looks up the saved id rather than a position, and whether the half objects are rebuilt each time, since negating shared objects twice would undo it.

The spinner also fires onItemSelected during its first layout, before onResume has restored the choices, and that call overwrites the saved value. The simplest guard is to return early while !isResumed, rather than tracking a separate first-call flag. A test should check that the key spinner has 44 items and that item 29 reads "C (Half-valved)". After picking it, the closed label should read "C" and the half-valved drawables should show. Returning to the tab should restore position 29, and a later full pick such as D should restore as well.